Several screens import event classes under local `as` aliases that hide or misstate the real type. In the vehicle registration screen, for example, a request event is called `VehiclesRequestEvent` when it is really `TypesRequestEvent`, and a failure event is called `ErrorEvent`. Anyone reading a `@Subscribe` handler can't tell which EventBus type it listens for without going back to the import block, and searching for a class name misses its subscribers. The misleading aliases should go, so that each handler and request field names the event type it actually uses. Behaviour should not change.

In this activity, the imports bring in `TypesRequestEvent`, `VehicleTypeListEvent`, `TypesFailureEvent` and `FirebaseCrashlytics` under the aliases `VehiclesRequestEvent`, `VehiclesLoadedEvent`, `ErrorEvent` and `CrashReporter`. The code then uses only those aliases. `vehiclesRequest` is typed and created as `VehiclesRequestEvent`. The two `onEvent` subscribers take `VehiclesLoadedEvent` and `ErrorEvent`. The dialog's `BadTokenException` catch calls `CrashReporter.getInstance()`. EventBus dispatches on the real class, so the aliases only affect readability, but they pull the names away from the types. `ErrorEvent` in particular sounds like a generic failure when it is the failure for the types request.

I plan to drop just these four aliases and write the real class names where they are used. The other option is to keep aliases and rename them better, but that still leaves grep on `TypesFailureEvent` unable to find this subscriber. I'm leaving the remaining aliases in the file alone for now, such as `PlateRequest`, `SaveErrorEvent` and `VehicleStore`. Those are a separate pass, and touching them here would make this change larger.

There are a few things to check. In Kotlin an alias removal has to be matched by every usage, or the file won't compile. No plain import of the same simple name may already exist in this file, or the names would clash. The subscribers compare `event.request === vehiclesRequest` by identity, and that comparison and the rest of the handler bodies stay as they are. The same cleanup happens in other activities too: `VehicleEditRegisterActivity` also aliases `TypesRequestEvent` and `VehicleTypeListEvent`, and several other screens carry similar aliases for their events. I have to make sure every one of those files compiles after its aliases come out.

This is a pure rename, so the check is mostly compilation plus a run of the registration flow. On this screen, the vehicle types request should still post and clear loading when the list arrives. On failure, `binding!!.loading` should still be hidden. Events answering another screen's `TypesRequestEvent` should still be ignored because of the identity check.